SongInsertionAdapter calls two helper classes whose names are meaningless strings, Il1llIl111 and IIIlIll111. A reader cannot tell what those guard checks do. The same helpers are being given descriptive names across the project, and this file has to follow so that it still compiles and reads clearly. Behaviour stays the same.

Today SongInsertionAdapter imports android.media.content.Il1llIl111 and androidx.interpolator.view.animation.IIIlIll111. In bind it calls IIIlIll111.Il1IIlI1II(3180) and throws an InterruptedException if that returns true. At the end of bindValues it calls Il1llIl111.Il1IIlI1II with a decoded string and 319843233L, and writes a Log.e if that returns true. These helpers are being renamed elsewhere to DebugLog.isInvalidInput and LogLevelChecks.logErrorGated. Once that happens the old imports and call sites here won't resolve. So I'm updating the two imports and both call sites to the new names. The arguments and the throw/log branches stay exactly as they are.

I'm not touching the other unclear names, lll1l11l1I and llll1I1l1I from androidx.room, because nothing renames them in this pass. I'm also not adding wrappers or keeping aliases under the old names. A plain rename keeps every caller consistent, and the other files make the same switch. I still need to grep the project for any remaining references to the old class or method names. No behaviour changes, so the check is that the module compiles. An insert through the adapter should still bind all eight columns, including song favorite and id, as before.